This fragment calls library methods by short, unclear names: `J`, `d`, `q`, `A`, `y`, `w`, `c`, `f`, `a`, `g`, `e` and `h`. They appear on marker options, ContextCompat, the nav controller, the location request, the map, analytics and GoogleApiAvailability. Nobody can tell what these calls do, and they probably don't resolve against the public APIs of those libraries. The nearby-mosques screen should use the documented methods instead. Its behaviour stays as intended: titled markers, the back navigation, the location request settings, camera movement, analytics events, the Play-services check and the map UI controls.

Today the fragment builds mosque markers, handles location, drives the map and logs analytics, but many of its library calls go through a one- or two-letter method name. Examples are `markerOptions.J(...)`, `ContextCompat.d(...)`, `findNavController(...).q()`, `locationRequest.A/y/w(...)`, `map.c()`, `map.f(...)`, `map.e().a(true)`, `map.h(true)`, `analytics.a(...)` and `GoogleApiAvailability.getInstance().g(...)`. The surrounding code reads like ordinary Maps, Navigation, Play services and Firebase usage, so the intent is clear from context even though the names are not.

These short names aren't the public method names of those libraries, so the file probably doesn't build against the real dependencies, and in any case it is unreadable. Other fragments have the same problem. QiblaFragment imports `androidx.navigation.s` instead of `Navigation`, and PrayerFragment has the same `.q()` back call. So this is a project-wide cleanup, and this file is my part of it.

I infer each method from its arguments and the code around it. A marker given a name string needs `title`. A colour resource passed into a marker-icon helper needs `ContextCompat.getColor`. A parameterless nav call in `navigateBack` is `popBackStack`. A priority constant and two interval integers map to `setPriority`, `setInterval` and `setFastestInterval`. Clearing before adding a "my location" marker is `clear`, and a call wrapping `CameraUpdateFactory.newLatLngZoom(latLng, 13)` is `moveCamera`. An event name with a null bundle is `logEvent`. An int result compared with `ConnectionResult.SUCCESS` is `isGooglePlayServicesAvailable`. The boolean calls on the map's settings object are `getUiSettings()` followed by `setCompassEnabled` and `setZoomControlsEnabled`. The boolean set right after the location-permission check is `setMyLocationEnabled`. I could instead add helper wrappers or suppress the calls, but calling the documented API directly is the smallest change and matches what the neighbouring fragments are moving to.

The least certain mapping is the two UI-settings booleans. Context doesn't say which one is the compass and which is zoom controls. I'm choosing compass first and zoom controls second, and I should check it on a device. `setMyLocationEnabled` must stay behind the existing permission check for fine and coarse location, or the map will throw without the permission. I'm keeping `new LocationRequest()` as it is. Changing how the request is built would be a separate concern from naming.

I'm not touching the business logic. The marker icon still uses `R.drawable.ic_large_marker_mosque` and `R.color.nearby_icon_color`. The zoom stays at 13. The analytics event names "press_btn_back" and "press_btn_nearby_refresh" stay the same. Location updates are still removed after the first fix. The same renames recur across the project, so the remaining fragments and any other callers of the nav controller, analytics or map APIs still need a look.

A test should first confirm the module compiles against the real libraries. After that it should check a few behaviours. Pressing back, or denying the location resolution, pops the back stack. A location fix clears the map, adds a marker titled with the "my location" string and moves the camera to that point. Nearby results produce markers titled with each place's name. The two analytics events fire with unchanged names. A device without current Play services doesn't request the map.